In the file browser manager, the local variable that holds the network-connection checker is named `xx` in both places where connectivity is tested. The name says nothing about what it is, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In two spots `FileBrowserManager` builds a `NetApiForCommon` and asks `isConnect()`. The first gets its listener from `SkyLocalService` and hides `MainActivity.mLoadingView` when the network is down. The second gets its listener from `SkyContext`. It runs only for beans whose source is the Samba or old DLNA browser, and when the network is down it shows a toast and returns before playback. Both call the variable `xx`. I'll rename it to `netApi`, which says what the object is.

The rename stays inside each block. The two variables live in separate scopes, so using the same new name in both cannot clash. I also checked whether the two checks should be merged into one helper. They pass different listeners and do different things on failure, so merging them would risk a change in behaviour, and this is meant to be a pure readability cleanup. The same kind of cleanup of numbered or vague names is going on in `SkyLocalService`. No test should see any difference: the loading-view hiding, the toast text and the early return all stay the same. A successful compile is the main check.